Picking a proxy in the browser does not actually send pages through it. Only the proxy's host is remembered. Its port and login are dropped, and the browser's web traffic keeps going direct. Once a user chooses a proxy, both http and https browsing should go through that proxy's host and port. Its user name and password should be kept so the browser can answer the proxy's login request. With no proxy chosen, traffic should go direct. Without this, the proxy list in a proxy browser does nothing.

Right now UserPreferences knows about the proxy only through KEY_PROXY_HOST ("proxy_host"), which getCurrentProxyHost reads with a null default. It has no port, no credentials and no way to store a whole ProxyItem. Nothing here steers the web view's connections either. So even if the host is saved somewhere, pages never use it, and a proxy that asks for a login cannot be answered from stored data.

I will keep the whole proxy in the same shared preferences, next to the host. That means a port key stored as an int, plus user and pass keys. One setter takes a ProxyItem and writes all four in a single edit with apply(), so they never get out of step. The web view client, which now handles the proxy's login, needs plain getters for the user and password. To route traffic I will set the process-wide http.proxyHost/http.proxyPort and the matching https properties, which the web view follows. The port has to be passed as a string. The other choice would be a per-request proxy, but that would mean touching every load in the tabs. The property approach covers every tab at once.

There are a few edge cases. With no stored host, both schemes' properties must be cleared rather than left stale, so a proxy chosen earlier stops applying. A host with no stored port would go out as port 0, so the setter should always write both together. The user and password may be null for open proxies. Callers still need a look. MainActivity should probably save and apply when a proxy is picked, and apply again at startup. A test should pin down three things: the stored fields round-trip, both schemes get the host and the stringified port, and clearing the host clears all four properties.